The note-loading code in ContentCache still reads the note table through helper types and methods with unclear short names (G_2, C_2, u6.f_2.B, u6.b_2.f). Nobody can tell what those calls do without chasing each one down. The query should read in terms of the Room API it actually uses, matching the rest of the codebase, which is moving off these aliases. What it queries and which rows and columns it reads must not change.

Right now the method builds its query with G_2.a(0, "SELECT * FROM tbl_note ORDER BY iid ASC") and calls b() on noteDao.database after casting it to C_2. It gets its cursor from u6.f_2.B and looks up the id, iid, content and note columns through u6.b_2.f. Other files already map G_2 to androidx.room.RoomSQLiteQuery and C_2 to RoomDatabase, and AppDatabase is being switched to extend RoomDatabase directly. So the casts become unnecessary. I'll use RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second. Note the order is swapped from G_2.a. The b() call becomes assertNotSuspendingTransaction, the cursor comes from DBUtil.query(database, query, false, null), and the column lookups use CursorUtil.getColumnIndexOrThrow.

I'm keeping the same sequence of steps rather than calling a generated DAO method instead. That way the exact SQL, the iid ordering, and the array that is sized from cursor.getCount() all stay put. The mappings for u6.f_2.B and u6.b_2.f are inferred from their call shapes, so I still need to confirm them before relying on them. In particular, I should check that the first is the non-cancellable query with no signal and the second is the lookup that throws on a missing column. The V0 imports go and the three Room imports come in. Any other user of u6 or V0 in this file needs a look. A test should load notes from a seeded tbl_note and check that rows come back in ascending iid order with all four fields filled, and that an empty table yields an empty array.